The relay self-test's peer-connection observer reports ICE results through a deferred whose type, q_2, is unclear and has cryptic methods (U, W). Code that builds the self-test cannot simply hand it a standard coroutine deferred and await the boolean outcome. The observer should instead accept an ordinary kotlinx CompletableDeferred. Its behaviour must stay as it is: connected or completed reports true, failed reports false, every other state changes nothing, and the first report wins. The self-test's result then plugs straight into normal coroutine code.

Today RelayCandidateObserver keeps a q_2 in connectedDeferred, and its constructor takes one. In the ICE connection callback, CONNECTED or COMPLETED stores TRUE through W(), guarded by !U(). FAILED stores FALSE the same way. Any other state leaves the deferred alone, and a null state throws from checkNotNullParameter. The behaviour is fine. The problem is the type: q_2's meaning is unclear, and callers have to produce that particular object instead of the standard CompletableDeferred they would await.

I am switching the field and constructor parameter to kotlinx.coroutines.CompletableDeferred, mapping U() to isCompleted() and W() to complete(). I also update the comment that names the guard. I am keeping the isCompleted() check even though complete() already ignores a second completion. It keeps the "first report wins" rule visible and costs nothing. A check-then-complete race between callbacks is harmless, because complete() itself decides the winner atomically. The file also gains a kotlin.text.StringsKt import, probably for candidate-string inspection elsewhere in the class, so I should confirm it is actually used. Every place that constructs this observer has to pass a CompletableDeferred now, and I still need to check those call sites. Nearby code in the call2 and session2 packages is moving off similar odd helpers in the same pass.

Tests should cover these cases. FAILED followed by CONNECTED stays false. CONNECTED followed by FAILED stays true. COMPLETED alone yields true. Intermediate states such as CHECKING or DISCONNECTED leave the deferred incomplete. A null state still throws.